CSSEventManager's event-list selection switches on bare integers: 1 and 2 for the console mode, and 1 for the manual-sync feature result. Readers have to rely on a comment to learn what each number means. These checks should be written in terms of the project's named constants, so the intent is clear and cannot drift from other code.

Right now the switch in CSSEventManager picks the second-screen list on `case 1` and the archive list on `case 2`. Inside the second-screen branch it swaps in `mastersecondscreenroguelist` when `CSSController.instance.queryManualSyncFeature()==1`. The only clues to what these numbers mean are the comments inside the switch. The same kind of magic numbers are being replaced elsewhere, in PlaylistManager and Model, so this file should follow the same pattern.

I'll import `fox.android.css.CSS` and use `CSS.CONSOLE_MODE_SS`, `CSS.CONSOLE_MODE_ARCHIVE` and `CSS.MANUAL_MODE_ROGUE`. This only works if those constants are compile-time `static final int` values equal to 1, 2 and 1. Case labels must be constant expressions, and any other values would quietly change which list is returned, so I need to confirm both in CSS. The default path, which returns an empty list, stays as it is. A test should check that mode 1, with and without the rogue feature, and mode 2 return the same lists as before, and that any other mode still returns an empty list.